The navigator's model tree ignores the presentation customizations registered for it. Decorations, contributed menu entries and the customization of referential-integrity deletion do not take effect for its objects. The root object's "create child" actions also show no proper tooltip or description, while other objects do. The navigator should honour all three customizations and give the root the same create-child tooltips and descriptions as every other object.

Right now NavigatorAdapterFactory only overrides createAdapter, handing out a RootItemProvider for objects of rootEClass and deferring to the reflective factory otherwise. When the UI asks it to adapt an object to IDecoratorProvider, IMenuContributionsProvider or IRICommandCustomizerProvider, the request goes through the normal ReflectiveItemProviderAdapterFactory path. That path probably yields nothing usable for these types, so the presentationAdapter the factory already holds is never handed out. I'll override adapt(Notifier, Object) to return presentationAdapter directly for exactly those three types and call super for everything else. I'm not routing this through createAdapter because createAdapter has no type parameter, and adding the types to the supported list would make the factory build and attach item providers for them. The presentation adapter is one shared object for the whole navigator, not a per-object one.

RootItemProvider already delegates getCreateChildText to reflectiveItemProviderAdapter. The tooltip and description methods don't, so they fall back to the base implementation. I'll delegate those two as well. Tests should check three things. First, adapt returns the same presentationAdapter for any target for each of the three types. Second, other types still get the reflective or root providers. Third, the root's create-child tooltip and description match the reflective adapter's.